The edit profile screen has no way to show an error on the phone number field. When the phone is rejected, the field looks normal and the user is not told what is wrong, although the first and last name fields already show their errors. The phone field should mark itself as in error and show an error message beneath it. The error should go away as soon as the user edits the number, the same way the name errors do.

At the moment the fragment's render puts `viewState.phoneNumber` into `etPhone` only when the field is empty. Nothing else about the phone reaches the view. The name fields clear their errors through `ClearErrorsTextWatcher` and `ClearErrorsSecondTextWatcher`. The phone has no watcher and no error view at all. The binding needs a `tvPhoneError` text view, so the layout has to gain it too. Render then sets `etPhone.isSelected` and `tvPhoneError.isVisible` from `isShowErrorPhone`, probably so that the field's background selector shows the error look. Where that flag gets set, on the save path or from the backend's answer, still needs a look in the rest of the project.

For clearing, I use `doAfterTextChanged` rather than writing a third watcher class. A small lambda is enough here. Like `clearFirstLastNameErrors`, it only calls `viewState.update(ClearPhoneErrorReducer)` while the error is actually showing. That way ordinary typing does not push a new state on every keystroke. One edge case is that render's own `setText` also fires the listener. If the phone error were raised while the field was still empty, filling it from state would clear the error at once, so the order of those events deserves a check. A test should pin down three things. With the phone error in state, the error text is visible and `etPhone` is selected. Typing into the phone hides the error and deselects the field. Typing with no error showing leaves the state and the name errors untouched.